The view bindings, including ColorSchemeDialogFragment's binding of its scheme list, look up views through a local helper in the unnamed package. That is not the lookup utility ButterKnife provides. The bindings should use ButterKnife's own required-view lookup, so that every binder behaves the same way and one fewer local helper needs maintaining.

Right now the ColorSchemeDialogFragment_ViewBinding constructor fills target.content by calling ViewFinder.findViewAsType with the source view, R.id.middle, a "field 'content'" description, and FixedHeightRecyclerView.class. ViewFinder comes from the unnamed package. Other binders call the same helper too: the content item view holder, CommonTipsDialog, PartnerActivity, CameraActivity and PhotoActivity, using findViewAsType, findView and castView. The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments, swap the import, and leave the id, description and class as they are.

Changing only this file would leave the helper in use elsewhere, so I am moving every binder over in the same pass. That covers findView becoming findRequiredView, and castView needs its matching Utils call as well. After that, ViewFinder can probably be deleted, but I need to search for any remaining callers first. A test should check that a layout missing R.id.middle, or holding a view of the wrong type there, fails when binding happens, with the error naming 'content'.